On the profile screen, a password change that was refused can still leave something behind. If the customer then clears both new-password boxes and presses update with only the current password filled in, the stored password should stay exactly as it was. Only new-password values that are actually typed should ever change it.

The account test already covers a refused change: it presses update on the profile screen and checks that jane@example.com still has "secret123". It then types the current password, presses update again and expects to land on MageNative_Homepage. It never checks what happens when the new-password boxes are emptied after a refusal. The profile screen probably keeps the earlier attempt's new-password value in some state of its own rather than reading the boxes again on every press, so an empty submit could still carry that old value through. The fix probably belongs in the screen's update handling, which still needs a look: it should read both boxes fresh each time and treat empty boxes as "no password change".

The test should pin down the whole sequence. First, after the refusal, it types the current password, empties MageNative_register_password and MageNative_cnf_password, presses update, and asserts the stored password is still "secret123". Then it types "newpass1" into both boxes and presses update. That attempt must go through and move on to the homepage, where the existing first-name check continues. This shows that an empty submit changes nothing and that a deliberate change right after it still works.